When a company completes its profile, the wrong values are submitted for certain company categories. The city comes from the wrong input depending on the category. For category 31, the main business the user typed is dropped and an id is sent instead. The server needs the values the user actually entered, for every category.

In the save handler, `city` is first read from `companyCityTv`. It is replaced by the free-text `city_et` only when `mCompanySort == 41`. That has the two sources the wrong way round. Category 41 is the one that uses the picked city in `companyCityTv`, and the other categories use the typed `city_et`. I am swapping the default and the override rather than adding another branch. The override for 41 sits inside the nested validation block, so I need to check that every path reaching the bean for category 41 still goes through that assignment. Otherwise those users would silently fall back to the typed field.

For main business, `setMainBusiness(mainBusinessId)` always sends the picked id. In at least some branch, `mb` is read from `company_mainbusiness_et`, which is a free-text value. For category 31 I am sending `mb`, and for the others I keep `mainBusinessId`. The server side still needs a look to confirm it accepts text in that field.

A test should save a profile for category 41, for category 31 and for one other category. It should then assert which city and main-business value ends up in `improveEourpeBean` for each.